Several test classes each open the home screen their own way: they launch MainActivity, then wait for the privacy-policy dialog and dismiss it. Some wrap this in a private helper and some repeat it inline. I want one shared way to reach a usable home screen. Then the first-visit dialog handling lives in one place, and a change to it does not have to be copied into every suite.

AppHost already offers launch, follow and awaitDialog. AccountTest and HomeTest each define a private home(firstVisit) that launches MainActivity and, when firstVisit is true, awaits PrivacyPolicyDialog and dismisses it. ShopTest, StartTest and AppointmentTest write out the same two steps in their @Before or test body. The dialog appears only on the first visit within the process, so the caller has to say whether to expect it. AccountTest needs that flag, because it probably opens home again after the dialog has already been shown. I'll add a home(firstVisit = true) on AppHost that does exactly what the two private helpers do. Centralising it there keeps the caller's control over the first-visit flag.

The call sites then shrink. AccountTest and HomeTest keep thin private home wrappers that delegate, though HomeTest drops the parameter because it never uses it. The other suites call AppHost.home() directly and lose their PrivacyPolicyDialog import. While I'm in AppointmentTest I'll also drop the ViewGroupWithEdit typealias and use android.view.ViewGroup directly. Nothing in behaviour should change, so each suite's existing tests passing as before is the check. AccountTest's repeat visit with firstVisit = false should still not wait for the dialog.